The dialog click listener for MainActivity still depends on the helpers `xc.h_2` and `fc.Prefs`. Their names say nothing about what they do, and they are spread across the click listeners. Readers have to guess that `h_2.f` is a null check on parameters. Move this listener to the standard Kotlin `Intrinsics` null check and the `prefs.Prefs` package, keeping the same behaviour, so the code reads clearly and matches the sibling listeners.

This listener has two paths depending on `mode`. Mode 0 dismisses the dialog and starts `ChooseThemesActivity`. The other mode dismisses the dialog and stores a flag before a request. Each path first checks the captured `dialog` and `activity` for null through `h_2.f`, using the labels "$dialog" and "this$0". Those calls match the signature of Kotlin's `Intrinsics.checkNotNullParameter`, so I can call it directly with the same labels and keep the failure messages unchanged. `Prefs` is used for the stored flag, so I point the import at `prefs.Prefs`, the package the other listeners now use.

I am not touching the control flow, the order of dismiss and startActivity, or the comment about the flag being stored before the request. The sibling listeners (keypad, exit dialog, rating bar, clock tick) are getting the same substitution, so they should stay consistent. Any remaining references to `xc.h_2` or `fc.Prefs` elsewhere still need a search before those classes can be dropped. A test should confirm that each mode still dismisses the dialog, that mode 0 launches `ChooseThemesActivity`, and that a null `dialog` still throws with the "$dialog" label.